When a completed-or-cancelled appointment SMS finishes sending, the status receiver tries to stop the wrong service. It stops the confirmation SMS service, so the service that actually sent the message is left running after its result is recorded. That service should be shut down once the send outcome is known, whether the send succeeded or failed.

CompletedOrCancelledSMSStatusReceiver records a completed-or-cancelled message's send result as a MessageHistory row. On both the success path and the failure path it calls context.stopService, but the intent it builds targets SendConfirmationSMSService. That looks like a copy from the confirmation receiver. The result is that SendCompletedOrCancelledSMSService, which sent the message, is never told to stop. Stopping the confirmation service here could also cut off an unrelated confirmation send that is still in progress.

The fix is to point both stopService calls, and the import, at SendCompletedOrCancelledSMSService. I'm keeping the stop in both branches because the comment says the service ends on success and on failure alike. I considered having the service stop itself, but that would move responsibility away from where the send result actually arrives. A Robolectric test should deliver the status broadcast for a success and for a failure, then check that the stopped-service intent names SendCompletedOrCancelledSMSService and that the history row is written.